In the choose-time screen, the two range buttons for start and end date show no date when the screen first opens. They only get one after the user moves the date picker. If the user confirms a range without touching the picker, the button text cannot be turned into timestamps, so confirming fails. Both buttons should show the incoming start day from the moment the screen appears.

In initView, the activity reads "earlDay" and "earlMonth" from the intent. It puts startDay into timeContent and initialises dpDatetimepickerDate from it, but it leaves chooseTimeOneBtn and chooseTimeTwoBtn alone. The confirm branch that handles a range reads both buttons' text. It expects "yyyy-M-d", converts it through DateUtils.getFormatDate to "yyyy-MM-dd HH:mm:ss", then to a timestamp with AppDateMgr.toTimestamp. Until the date listener fires, the buttons probably hold whatever text the layout gives them. That text is not in the expected form, so the conversion cannot produce a usable startNum or endNum.

The fix is to seed both buttons in initView with startDay reformatted from "yyyy-MM-dd" to "yyyy-M-d". That is the same pattern the confirm path parses, and probably the same one the listener writes. I prefer this to adding a fallback in the confirm handler, because it keeps one text format end to end. It also means the user sees a real date at once. Both buttons start equal, which gives a valid one-day range. I'll update the comment in the confirm branch so it says where the initial text comes from. A test should open the screen with a "yyyy-MM-dd" start day, confirm a range without touching the picker, and check that both timestamps parse to that day.